The type that names a sequence of access elements under a value is called AccessPath2. That name says nothing useful and reads like a leftover second version. We want it renamed across the taint analysis to something that describes what it holds, a path of elements. The public methods of TaintModel and its callers should speak that name, so the API is easier to read and maintain. Behaviour must stay exactly the same.

In TaintModel, updateGlobals takes triples of ClassDescriptor, AccessPath2 and TaintPath and hands them on to globals.update. singletonDefs returns a map keyed by AccessPath2. globalPath and sinkPath both take an AccessPath2 parameter. Only the second of those two ignores the path in its body: globalPath builds a FieldRead from owner, path and elements, and sinkPath builds a PortedSinkNode. The type is also threaded through FunctionTaintAnalyzer (globalTaints, globalFactSet, returnTaint, ReceiverRef construction), through TaintStore's update and origins index, and through MultiEntryAnalysis. So the rename has to land everywhere at once, or nothing compiles.

I am doing a plain rename to ElementPath, keeping the EMPTY, REFERENCE and append members. I am not adding an alias or a deprecated subclass, because generic signatures like Triple<ClassDescriptor, …, TaintPath> would not line up across a subtype. I also keep unused parameters such as the path in sinkPath, so call sites don't change. Probably LocationUtils.resolvePath and ExtractNodeFactory need their signatures checked too. No new tests are needed, but the existing tests for global taint updates and sink paths should pass unchanged, including the ordering of changed globals that TaintStore returns from its TreeSet.